This screen still refers to the modifier types through the `app.ui.EmptyModifier` and `app.ui.UiModifier` aliases, while the surrounding trade and payment screens are moving to the `G0.m_2` and `G0.p_2` types directly. The file should follow the same convention so it stays consistent and keeps compiling once those aliases go away.

Today TradeContent builds the share button's width modifier with `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F)` and stores it as a `UiModifier`. Those two names come from imports in `app.ui`. The neighbouring screens, TradeChatScaffold, ActionButtonsContent, PaymentStatusContent and PayScreenContent, are being switched to `G0.m_2.INSTANCE` as the empty modifier and `G0.p_2` as the modifier type. If this file keeps the old names, it probably breaks once the aliases are retired, and it already reads inconsistently next to them.

The fix here is small. I swap the empty modifier for `G0.m_2.INSTANCE`, declare `fullWidth` as `G0.p_2`, and drop the two now-unused imports. The `1.0F` fraction and the disabled-when-zero-units logic for the share button stay exactly as they are, so behaviour shouldn't move. Any other use of those aliases elsewhere in this file still needs a look. A test only needs to confirm that the share button still renders full width and is still disabled for a zero amount.